The helper that finds an installed app by id is named InstalledAppsFragment, and its method is findOfferByPackage. It is not a fragment, and it matches on the app id, not the package. Aliases and wrappers add more names for the same lookup. The per-app activity tiles should use one clearly named lookup.

Right now most tiles resolve their app with InstalledAppsFragment.findOfferByPackage(apps, appId), which returns the first App whose id equals appId, or null. Both names mislead. The object is not a fragment, and the match is on id, not package. The confusion has already spread. The capped tile reaches the same object through a typealias, InstalledAppFinder. The completed tile goes through a separate InstalledAppOffers wrapper whose parameters are named data and packageName. Adding yet another alias would keep three spellings of one lookup alive, so I am renaming the object itself to InstalledAppFinder with findById(apps, appId) and deleting both the typealias and the wrapper.

Every caller then has to switch its call, and every caller but the capped tile its import too. The completed tile also needs its named arguments changed to apps and appId, and its comment should say "app id" instead of "package name". Behaviour stays as it is: a null list or an unmatched or null appId still gives null, and the callers already handle that. A test should pin down the match by id and the null cases.